The executor lookup in DispatchHandler casts each value it reads from ExecutorsRegistrar's suppliers to ScheduledExecutorService, even though the suppliers probably already provide that type. The casts add noise and force an extra import. Remove them so the method is cleaner and behaves exactly as before.

The switch on mode returns ExecutorsRegistrar.a.get() for 17, c.get() for 18 and b.get() for 19, each cast to ScheduledExecutorService, and falls back to j_2.INSTANCE otherwise. The comment about 18 mapping to c and 19 to b explains the non-alphabetical order, and I am keeping that mapping exactly. If the registrar fields are declared with a ScheduledExecutorService type parameter (I expect they are, or will be alongside this work), the casts do nothing. Dropping them also leaves the java.util.concurrent.ScheduledExecutorService import unused in this file, so it goes too.

Before this compiles I have to check the generic types on ExecutorsRegistrar.a, b and c, and the return type of the enclosing method. If any field is a raw or broader supplier, removing its cast would either break the build or widen the returned type, so that declaration would need tightening first. A small test should pin that modes 17, 18 and 19 return the executors from a, c and b respectively, and that any other mode returns j_2.INSTANCE.